The group role request no longer builds against the rest of the SDK. It imports Gson and its executor from package paths the project has stopped using, and it reads the result code and message from a packet field that other request classes no longer use. Separately, its static string setup can index past the end of an empty character array. It should build and handle empty input without failing.

GroupRoleRequest still imports Expose from cn.jmessage.support.google.gson and AsyncExecutor from cn.jpush.im.android.async. It also reads the outcome through paramPacket.status.getCode() and getMessage(). The sibling request classes that change with it, such as GroupUserListRequest and GroupMemberRequest, now import com.google.gson and cn.jpush.im.android.task.AsyncExecutor and read paramPacket.response instead. This class should follow the same convention in both the call() body and the ResultHandler passed to continueWith with getExecutor(). I am not changing the executor or the handler, only where the code and message come from. The packet and executor classes still need a look to confirm they match.

The decode guard is the other real problem. With "".toCharArray() the length is 0, and `length <= 1` lets a do-while run once and touch chars[0] on an empty array. Using `length == 1 || length > index` skips the loop when the array is empty and still enters it for any non-empty array. The inner `count <= 1` branch that sets pending gets the same treatment, so a count of 0 no longer takes the single-character path. I'll match the sibling classes instead of rewriting the loops as while loops. A test should load the class and confirm that static initialisation with an empty string does not throw. It should also confirm that onResponse passes response's code and message to ResultHandler.